Ghost recording misbehaves once the rider reaches the second segment of a track. Samples should be taken about once per tile moved, but there they stop being spaced that way, so the recording grows far too large. Samples should stay evenly spaced for the whole ride, so recording and playback work over the full track.

When `ScrollingLevel` writes a sample, it stores the X as `anchorPoint.getX() + passedWidth` so the recording uses track-wide coordinates. It then copies that same offset value into `lastRecordX`. The distance check that decides when to record next probably compares `lastRecordX` against the raw anchor X, not the offset one. In the first segment `passedWidth` is likely zero and nothing goes wrong. After that, the saved X and the current X are always at least `passedWidth` apart, so a sample is probably written on almost every frame. The fix is to store the raw `anchorPoint.getX()` in `lastRecordX` and keep the offset only in the `recording` array. The distance check then uses one coordinate space, and the saved data stays track-wide.

In `RideTest`, after the first ride reaches its results, I read `currentTrack` and check that `recordedCount` is at most twice `mapWidthTiles`. This limit allows roughly one sample per tile column and is much lower than one sample per frame. The later playback section already assigns `level`, so I reuse that variable there instead of declaring it again.